When two planar coincidence constraints use face normals that are nearly parallel but not exactly so, because of floating-point noise, the solver treats them as independent directions. A mobile part that already sits on the fixed plane can then fail to solve. Near-parallel directions should be handled the same way as exactly parallel ones.

In ConstraintSolver, while it gathers independent directions, the solver crosses dir[0] with the next candidate direction (tmp1). It uses that direction as a new axis only when the cross product tmp2 is nonzero. That check calls equals(null_pt) with no tolerance, so a normal like (1e-12, 0, -1) against (0, 0, -1) gives a tiny cross product that counts as nonzero. The solver then records a second "independent" axis that is really the same plane normal, and solving the two coincident-plane constraints probably breaks down. I'll compare against null_pt with TOLERANCE, the same tolerance-based equals the tests already use with 1e-6. This fits the comment's intent that parallel directions add no new axis. I'll need to check that TOLERANCE is defined in the class and is small enough that directions that really do differ slightly still count as independent.

The test builds two COINCIDENT PLANE constraints. Both fixed normals are (0, 0, 1). The mobile normals are (0, 0, -1) and (1e-12, 0, -1), with points already on z = 0. The test asserts that solve returns a non-null result.